The refresh layout in the user comment list is driven through cryptic single-letter methods (e, g, i) whose meaning can't be read at the call site. That makes the start-refresh, disable-load-more and stop-refresh behaviour hard to review or change. The fragment should use the library's descriptive methods so its intent is readable and matches the other list screens, with behaviour unchanged.

In UserCommentFragment, lazyLoad starts the pull-to-refresh with mRefreshLayout.e(0). initView turns off load-more with g(false). The success path and onRefreshCommentFail stop the refresh animation with i(), but only while the state is RefreshState.Refreshing. The plain names for these are autoRefresh(0), setEnableLoadMore(false) and finishRefresh(), so I map each call one for one. Renaming them in place fits better than wrapping them in helpers, because the library's own names already say what I'd name a wrapper. The same swap is needed in BaseRefreshListFragment, MyCommentListFragment, MyQuestionListFragment and MessageActivity. In MyQuestionListFragment it also covers RxJava and the item-decoration builder, so I'll do those files together. Other call sites probably need a look too.

The Refreshing-state guard around finishRefresh stays as it is, because results also arrive from loads that never showed the indicator. The delay stays 0 and load-more stays off. A test should check three things: lazyLoad triggers onRefresh, a success or failure while Refreshing returns the layout to idle, and load-more remains disabled.